Load-more paging on the reservation screen is fragile. If a next page arrives before any refresh has filled the list, the screen can crash. New rows are also appended to the adapter's list off the UI thread while the RecyclerView may be reading it. Wanted: such pages are dropped quietly with the footer closed, and rows reach the list without racing the view.

Right now bindLoadMoreView parses the page and bails out only when the entity is null or, with a toast, when its nodes are null. It then loops over the nodes and adds each one to this.list on whatever thread the HTTP callback runs on. Only after that does it post notifyDataSetChanged through runOnUiThread. this.list is set only when a refresh binds the view. So a load-more that lands before any refresh hits a null list. Even when the list exists, the adapter can read it mid-mutation on the UI thread, so the view's contents and the adapter's notifications can disagree.

I'll add a null check on this.list to the early return, so the footer still finishes with no toast, matching the unparsable case. I'll move the append loop into the Runnable, next to the notify. I'm not building a new adapter, because the adapter already holds this list. The sibling activities (ARMore, AcReview, UserHMQCardList) get the same treatment. Tests should pin down two cases: a load-more before any refresh finishes the footer without crashing, and appended rows appear after the notify.